The low-sponsors ticker can show when sponsor relation is anywhere up to 30. Its text is only refreshed below 20, so between 20 and 30 it repeats an old, possibly wrong sponsor name. The named sponsor should be refreshed across the whole range the ticker fires for.

In p_Activate on c_Ticker_Low_Sponsors, I reset m_showRequests. Then I rebuild m_text only when the player has sponsors and p_GetRelationSponsors() is below 20 as a float. It does this by scanning m_sponsors from slot 9 down to the first positive entry. The existing comment says Priority still fires between 20 and 30. So in that band the ticker shows whatever m_text was left from an earlier activation. That text may name a sponsor the player no longer has.

I'll align the condition with Priority. I'll cast the relation to int and test it with <=30, so the two use the same boundary, including fractional values such as 30.7 that truncate to 30. Keeping the float compare with a new threshold could drift from Priority at the edge. Priority's exact form still needs a check against this. A test should activate the ticker at relation 25 and at about 30.5 and confirm that m_text names the highest-indexed sponsor with a positive entry.